The choice adapter and many other screens call a broad helper class whose method names are vague. For example, formatText does not say it renders HTML and trims it. Callers should use clearly named helpers, so readers can tell what each call does without looking it up.

Right now PolChoiceRcvAdapter renders each choice body through CommonUtils.formatText before putting it in mTvContent. Nothing is broken visually. The trouble is that the name hides what the helper does, which is parse HTML and trim the result. Across the codebase the same helper class is used for price and file-size formatting too. I am moving callers to MyUtils, where the names describe the work: fromHtmlTrimmed for the choice text, formatFenAsYuan where formatPrice was used, and formatFileSize kept as is. I am not renaming in place, because a separate class lets callers migrate file by file, and some files, such as JointDiscountAdapter, still import CommonUtils alongside MyUtils.

The swap must not change behaviour. Empty or null bodies, surrounding whitespace, and the exact HTML parsing should match what formatText produced. A test should take a body with leading and trailing whitespace and simple markup, and check that the text shown in tv_content is the same under the old helper and the new one. The other call sites need the same check for prices and file sizes.